Searching the contact picker does not give a clean list of matching people. The letter headers that group contacts go through the same name-or-number match as real contacts, so they can show up in results. A search should list only matching contacts. Clearing the search should bring back the full grouped list with its headers.

Right now `afterTextChanged` rebuilds `shownContacts` from `allContacts`. It keeps every entry whose `name` or `number` contains the untrimmed keyword. The letter headers live in `allContacts` as `Contact` objects flagged by `isTip()`, so they are tested like people. A header whose name is a letter can match a typed letter. A header whose fields are probably unset could also break the filter; that needs a look. Either way, a header row is never a result.

I decide per entry. A tip is kept exactly when the keyword is empty. A real contact keeps the existing substring test, and an empty keyword still matches everyone. I prefer this to removing headers from `allContacts` or rebuilding them after filtering, because the existing unfiltered ordering stays intact with no regrouping logic. A test should load two phone contacts and expect four rows, both contacts plus a header for each. Typing "张" should then leave a single row, the 张三 contact.